The notification screen's pull-to-refresh, like some other UI listeners such as the checkout note's focus highlight, runs through a shared helper class from an unclear `unnamed` package. It routes back into a static companion method using a numeric id. This indirection is hard to follow and fragile. Refreshing should simply re-fetch notifications, with the behaviour readable right where the listener is attached.

Today `EmarsysNotificationFragment` hands `layoutEmarsysNotification` a `RefreshListener(this, 3)` from the `unnamed` package. Only the `@JvmStatic` `onNotificationRefresh` companion method exists to receive the callback, and all it does is call `fragment.viewModel.fetchNotifications()`. The mapping from the integer 3 to that method probably lives inside `RefreshListener` and still needs a look. Either way, nothing at the call site tells a reader what refreshing does. I replace it with a plain lambda on `setOnRefreshListener` that calls `viewModel.fetchNotifications()` directly, then drop the companion object and the import. A lambda beats keeping a named callback because the handler is a single line, and it removes the need for a static entry point that takes the fragment as a parameter.

The spinner reset stays where it is. The `notifications` observer still sets `isRefreshing = false` and submits the list, and the initial fetch in setup is untouched. `CheckoutNoteLayout` gets the same treatment with its `EditTextFocusChangeListener`. Once no callers remain, the `unnamed` helper classes can probably go too, though other users should be checked first. A test should pin that a swipe triggers exactly one `fetchNotifications` call and that the spinner stops once notifications arrive.